The sic-bo table screen misbehaves in three ways. A chip placed on the small, odd, even or big area can be drawn on a different one of those four areas than the one the money went to. Right after entering, the background status and timer work can start before the screen knows which table it is on. Picking table 1, 2, 3, 13 or 14 from the table selector does not move the player to that table the way leaving for another kind of game should. Chips should show where the bets are, the screen should be ready before polling starts, and those table buttons should switch properly.

The showchip array lists the chip-display constants as big, small, odd, even, then the all-triple and single-number entries. The code probably walks it in step with parallel per-area arrays, such as the bet money arrays, so the chip for area i is drawn from showchip[i]. The tests name the four areas as small, odd, even, big, which suggests the parallel arrays use that order, so every one of the first four chips lands one slot off. I will reorder showchip to small, odd, even, big and leave the rest of the list as it is, rather than reshuffle the other arrays, which other code probably depends on.

In onCreate, the status and timer threads start before tableInfo is read from appData.getTableInfoById(appData.getTableIndex()). If either thread touches tableInfo on its first pass, it can see null or stale data. Moving that lookup ahead of starting both threads fixes the ordering without adding locks. initTableData still runs afterward.

The selector cases for tables 1, 2, 3, 13 and 14 call ChangeTable, which is probably meant for moving between tables of the same game. Those tables are probably a different kind of game, so they should go through ChangeDiffentTable. I still need to check what the table11 case and any later cases call, and whether they belong to sic bo. Two supporting changes also come with this. removeLuziById should clear chip views as well as road views, so a switch or refresh does not leave old chips behind. startFrontMuzicService should do nothing when the component is null, because a screen may try to play sound before it has built its component.

A test should enter table 31, bet on each of small, odd, even and big, confirm, and check that the chip amount is drawn on that same area and nowhere else. It should also check that the total moves into the bet text and that the bet request is logged. Another test should pick a different table from the selector and confirm the screen finishes cleanly without an error from a null table or sound component.